In the welcome wizard, the page title labels are meant to appear in a custom bold font (Courier 10 on one page, Arial 14 on another). Instead the font is released while the label is still in use, so the title may render with the wrong font or fail to draw. Titles should show their intended font for as long as the label exists, without leaking the font once the label goes away.

Right now, in two places in WelcomePane, I create a Font from the shell's display, hand it to lblTitle with setFont, and then call dispose on it straight away. SWT does not copy the font when you set it. The label keeps a reference to the native resource, so disposing it right after assignment leaves the label pointing at a freed handle. That is the cause of the wrong or broken title rendering.

The font has to live exactly as long as the label. The simplest way to get that is to register a dispose listener on lblTitle that disposes wizardTitle when the label is torn down. I could keep the font in a field and dispose it when the pane closes, but the label-scoped listener is local, matches the lifetime exactly, and needs no extra state. The variable is effectively final, so the lambda can capture it. Both title-building spots need the same fix. If a page is rebuilt several times, each label owns its own font, so nothing leaks. A test should check that the label's font is not disposed after setup and that it is disposed once the label is disposed.